The dialog for reporting a problem stores the typography composition local in a variable typed with the unclear name ProvidableLocal. Sibling screens use other unclear names for the same thing. The local should be typed as Compose's real provider type so the code reads plainly and matches the rest of the codebase.

Right now ReportProblemDialogFragmentKt imports unnamed.ProvidableLocal and holds TypographyKt.getLocalTypography() in a variable of that type. It then passes the variable to composer.consume to get the Typography whose titleStyle styles the title text. Across the project the same value is typed in several ways: ProvidableLocal, LocalKey, m54. That makes it hard to see that each one is the typography or colour-scheme composition local. What getLocalTypography returns is androidx.compose.runtime.ProvidableCompositionLocal, so I'll use that type in the import and in the local declaration.

Only the type name changes. The consume call, the cast to Typography and the Text arguments stay exactly as they are. The other files that type these locals as m54, LocalKey or ProvidableLocal need the same swap, and I still have to check that no reference to ProvidableLocal is left. There is no behaviour to test, so a clean compile and an unchanged rendered title are enough.